The downloading list's adapter no longer matches the rest of the app. Its thumbnail loading still goes through the old `utils` helper and through reactive calls with short, unclear names, while neighbouring adapters, dialogs and the presenter now use the `util` package and readable RxJava calls. I want the adapter brought in line so it builds with them and loads each row's thumbnail exactly as before.

When a row has a download URL, the adapter first sets the default `cover_2` drawable. It then asks `VideoUtils.loadThumbnail` for a bitmap and chains three calls with unclear single-letter names, `.b(...)`, `.a(...)` and `.a(...)`. The lambdas are cast to `d_2`. The shape says what these calls mean: do the work on a background scheduler, deliver on the main thread, then route success to `showThumbnail` and failure to `showThumbnailError`. The presenter has already made this same move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `CompleteAdapter` and `PropertiesDialog` already import `com.obralix.videodownloader.util.MediaUtils`. This adapter is the one still pointing at the old helper and the old names.

I'll switch the import to `util.MediaUtils` and replace `d_2` with `io.reactivex.functions.Consumer`. I'll write the scheduler calls with fully qualified names, which keeps the import block small. I'm keeping the explicit `Consumer<Bitmap>` and `Consumer<Throwable>` casts because they make clear which `subscribe` overload is meant. The disposable still goes to `BaseApplication.addDisposable`, and the default-cover-first behaviour stays the same. I still need to check that `MediaUtils.loadThumbnail` keeps the same context-and-URL signature and return type. I also need to find any remaining callers of the old `VideoUtils`. A test should confirm three things: the cover shows right after binding, a successful load calls `showThumbnail` on the main thread, and a failed load reaches `showThumbnailError`.